The toast helper in basicmodule.widgets is still named Toast2. That name says nothing about what the class is, and callers across the app depend on it. The project wants it renamed to AppToast. Call sites such as the invite-code copy confirmation must keep showing the same message.

Today InviteCodeDialog imports com.tencent.melonteam.basicmodule.widgets.Toast2. When the user taps dialog_goto_copy, it copies the invite wording to the clipboard and calls Toast2.makeText with the app context, the text "已复制，快去粘贴给好友吧~" and Toast.LENGTH_SHORT. It then dismisses and reports. The helper is being renamed to AppToast in the same package, so this file has to point at the new name or it stops compiling. I only change the import and the one call. The arguments and the behaviour around them stay the same.

I could keep a deprecated Toast2 alias so callers move over gradually. But many callers are updated together, including ones using the overload with an extra int argument, so a clean rename is simpler than leaving two names in place. I still need to search the whole project for any remaining Toast2 references, including non-Java files. A check should confirm that the build compiles and that tapping copy still shows the same short toast before the dialog dismisses.